The mock SDK's Gson setup has fallen out of step with the response models and deserializers that the real API client uses. The supported-diagnostics entry points at a deserializer name that no longer matches, and the trip-plan route is keyed to an outdated route type. The mock should parse vehicle and trip-plan responses the same way the real client does.

In BaseMockSdk, the builder registers `DiagnosticsDeserializer` for `VehicleResponse2.SupportedDiagnostics` and registers `RouteDeserializer` against `TripPlanResponse.TripPlanRoute2`. The deserializers now target `VehicleResponse2.SupportedDiagnostics` and `TripPlan2.TripPlanRoute2`, and the remote client's builder registers `SupportedDiagnosticsDeserializer` and keys `RouteDeserializer` on `TripPlan2.TripPlanRoute2`. If the mock keeps the old keys, it probably fails to compile, or Gson falls back to its default mapping for those types, as the comment above the registrations warns. Then a single routeGeometry object would not become a one-element list. I'll switch both registrations to match the real client. The other six stay as they are because five of them already line up and the phone-number one is registered only in the mock.

I won't try to share one builder factory between the mock and the real client in this step, because the mock's configuration differs, for example `excludeFieldsWithModifiers`. A test should deserialize a route whose routeGeometry is a single object and check it comes back as a list. A second test should check that supported diagnostics missing the key still give a non-null empty list. Other references to `TripPlanResponse` still need a look.